The account overview view model no longer builds against the project's current shared code. Utility, repository, analytics, base view-model and event-bus APIs it depends on have been renamed or moved, so the overview screen (balances, rewards, donations, recent and pending transactions, statements, Card Member Central and manage-card tiles) cannot be compiled or shipped. The view model should use the current APIs and behave exactly as it does today. The same tiles should appear in the same order, with the same formatting, analytics events, loader handling and statements flow.

Today this view model calls a set of helpers under names that have since changed. Amounts go through toCurrencyString and AppUtils.formatDollarAmount. Dates go through DateUtil.formatDayWithSuffix. Savings session tokens come from SessionUtils.getSavingsSessionTokens, and the special rewards tile comes from SpecialRewardsHelper.getEarn10xPointModel. Analytics go through AnalyticsHelper.trackCategoryAction. The statements flow calls credOneRepository.getCardStatements and getSavingsStatements, EsignDocumentsStore.save, and AccountsDashboardTiles.getStatementsIntent. It also talks to its base class through getLoadingIndicator(), getApiResponse(), getItemRangeInserted(), getItemsLoaded() and dispatcher.io(). The neighbouring account view model has moved to the new names, such as formatCurrency, so the shared code is probably settled on them and this file is the one left behind.

The need is mechanical: the file has to compile against the current surface without any change in behaviour. I'm therefore doing a rename pass rather than reworking the logic. Currency formatting becomes formatCurrency, both as an extension and as AppUtils.formatCurrency. Dates go through formatDateByStyle with the same style argument of 5. Session tokens come from TextHelper.getAuthHeaderPair, and the special reward model from UrbanAirshipTagUtils.getSpecialRewardModel. Analytics calls become trackStateWithSubCategories. The repository calls become sendEsignDocuments and getDocuments, and the store call becomes setEsignDocuments. The dashboard tile helpers become createStatementIntent, loadCardMemberCentralTile and hasCreditScoreTile. The feature flag check becomes ApptimizeFlags.isCmcPilotEnabled, and the manage-card actions use CardAction. The base-class accessors become loadingIndicator, response, getPageRange() and getSubmitting(), and the dispatcher becomes the io property. RxBus now comes from core. I'm also updating the comment that names the items-loaded event, so it doesn't point at a method that no longer exists.

A few spots are more than renames, and I want them deliberate. The RxBus listener is typed with an unclear name, pq.f_2. I'm switching it to io.reactivex.functions.Consumer, which is the consumer type the bus subscription probably expects, and keeping the same when-branches. The additional-options model is constructed with null for its list. I'm giving it an empty ArrayList instead, so anything that adds to or iterates that list doesn't have to handle null. The sandbox check in the bank-verification banner used CommonUtils.isSandbox(). I'm reading AppConfig.getInstance()?.sandbox != true instead, so when there is no config the banner stays hidden in the card flow, which matches "not sandbox".

I thought about wrapping the old names in thin adapters so the body wouldn't change. I rejected that because it would keep dead names alive and diverge from how the sibling view model already does it. CommonUtils stays imported in case other code in the file still uses it; I need to check that before treating it as unused.

Edge cases in the statements flow have to survive unchanged. With no network, the loader is hidden and nothing is reported. With no savings session, the whole card is posted as JSON. A card without an encrypted account id makes no request and only hides the loader. Any exception goes through apiExceptionHandler(12) to onError, which hides the loader. The range events for donations, insurance and Card Member Central keep the same positions. The main-thread setValue in refreshDonations stays a setValue on the renamed accessor.

A test should pin down several things. Currency and date strings must match the old output for balance, limits, rewards and transactions. The banner must be hidden in the card flow outside sandbox and when config is missing. Each statements path must end with the loader hidden, and the right repository call must be chosen by savingsSessionId. The insert position must be posted for each inserted tile. The final loaded event must fire once the list is built.